Several public names in the VoIP code are misspelled: the per-call voice key field is called EncriptionKey, and the methods that start and stop the periodic RTP announce are StartAnnonceTimer and StopAnnonceTimer. The key helper in Utils has the same "Encription" typo. Callers in the session code and in the tests must type these wrong spellings. That makes the code harder to search and read, and the typos spread into every new caller. The names should be spelled correctly everywhere. Voice, encryption and announce behaviour must not change.

In the VoIP class, the static volatile byte array EncriptionKey holds the key for the current call. The sender loop passes it to encryptor.Encrypt and the receiver loop passes it to decryptor.Decrypt whenever encryptedVoice is set. StartAnnonceTimer first stops any existing timer, then schedules a daemon Timer named "VoIPAnnounce". The timer sends a header-only RTP packet every ANNOUNCE_PERIOD_MS. StopAnnonceTimer cancels that timer and sets it to null, and stopAudioProxy calls it. Nothing is wrong at runtime. The problem is only the spelling: "Encription" and "Annonce" are typos, and they leak into every caller.

The fix is a plain rename: EncryptionKey, StartAnnounceTimer and StopAnnounceTimer. The timer thread is already named "VoIPAnnounce", so the new names match what the code uses internally. Because these are public members, I am not keeping deprecated aliases under the old names. The callers are in-project, so every use can be updated in one pass. An alias would leave two names for the same volatile field, and someone could write to the wrong one. Signatures, synchronization and volatility stay as they are.

Other files have to change with this. WalkieFleet sets the key on VOICE_PRIVATE_ENTER or VOICE_GROUP_ENTER, starts the announce timer on the rx path, and stops it on VOICE_PRIVATE_RELEASED. Utils.GetEncriptionKey becomes GetEncryptionKey, and VoicePacketTest calls it. While I am at it, I am also fixing another typo nearby, the Zello unregisterBroadcastReciever, and renaming the SessionListener.onError parameter. The build will catch any caller I miss. The existing AES round-trip tests, now using the renamed helper, should pass unchanged. A good check is that a key from one UUID decrypts its own payload and that a key from a different UUID returns null.